Two screens misbehave when they are reached directly. The balance inquiry screen crashes when it is opened with only a card number and no card type, instead of showing its 余额查询 title. The supervisor password screen goes on to the next step no matter what is typed, even with the field left empty. The balance screen should open safely without a card type. The supervisor screen should refuse an empty or wrong password and move on to the card-reading screen only when the correct one is entered. The registered-screens test should cover both, so neither comes back unnoticed.

Today BalanceActivity's onResume calls cardType.equals(...) directly. When the extras carry no cardType, as with flag "3" and just a cardNum, that call dereferences null and the activity dies on its first resume. SupervisorPassWordActivity's ok_btn handler builds the next intent straight from the flag and never looks at what was typed in edit_pass. Both problems sit in the screen classes. My part is making the registered-screens test hold them to the right behaviour.

For the balance screen I add a second opens(BalanceActivity.class, "余额查询", ...) call next to the existing magnetic-card one. It passes only tv_title, flag "3" and cardNum. The activity fix compares the constant string against cardType, so a missing type falls through to the unsupported-card-type path. This case only needs to prove that the screen comes up showing its title and does not crash.

The supervisor screen now needs more than a check that it opens. The opens helper returns the Activity, so I keep that reference and pass flag "1", which probably routes to card reading. I click ok_btn with the field empty and use assertNull on shadowOf(pass).getNextStartedActivity() to show that nothing starts. Then I type "123456" into edit_pass, click again, and assert that the started component is PayByCardActivity. That value probably matches the supervisor_password the test data stores for operator "01", which the new check reads through MenuBusiness.query_operation_pass("01"). I should confirm that before relying on it. The empty attempt is the edge that matters most, because it is exactly what passes through today. The wrong-password toast is probably worth asserting too, but the next-started-activity check is the firm contract.

This needs imports for assertNull, Robolectric's Shadows.shadowOf and PayByCardActivity. Because the first click must start nothing, getNextStartedActivity after the second click returns the PayByCardActivity intent and not some earlier one. The card-read failure path in PayByCardActivity has its own test elsewhere, so I do not extend this one into reading a card.